The artist data tab crashes when an artist has no data entry yet, for example a new artist who has only added a profession, so the whole page fails to open. Separately, the shoe size field is labelled as age with a years unit instead of showing shoe size in cm.

In MyArtistDataFragment, the setup code reads bean.getDataList().get(0).getId() into myid without any check. The old comment says the code requires at least one entry. When the list is empty, that call throws, and the fragment never finishes setting up. Further down, the display code already guards with bean.getDataList().size() != 0 before filling the height, weight and shoe size fields. So the right fix is to put the myid assignment under the same guard. With an empty list, myid simply keeps its prior value, probably unset. The save path that sends myid back probably still needs a look for that case. Filling in a placeholder id is not an option, because the server expects a real one.

While I'm there, tvShoeSize shows "年龄" with "岁", but it holds getShoeSize(). I'll change the label to "鞋码" and the unit to cm. A test should sign in a user who has added only a profession, open MyArtistActivity, and check that the page builds and the profession RecyclerView has one item.